Several names in the world-swap code say the wrong thing. In the step that puts a source world back, the list of pack folders is called `loadout`, and the flag that decides whether existing files are overwritten and whether the stored settings come back is called `storedMadsi`, as if it were about Madsi jars. In the step that gathers a world's level folders, the container for the target base is called `sandbox`. Readers misjudge what these values control. Renaming them so each says what it does, with behaviour left exactly as it is, makes the swap logic easier to follow and review.

In `putSourceBack` the first boolean, `sourceMadsi`, goes to `WorldFiles.movePack` as the last argument, which now decides whether Madsi jars move. The second, `storedMadsi`, goes in as the `overwrite` argument and also decides whether the picked settings from `SETTINGS_FILE` are loaded and applied. Neither job has anything to do with a stored Madsi jar, so the name points readers at the wrong idea. Next to `movePack`'s own Madsi parameter, which is being renamed to `moveMadsi`, it is easy to swap the two booleans by mistake. I am naming it `restoreSettings`, which is its main visible effect. I am naming `loadout` to `pack`, since it is the collection `movePack` takes as `packs`.

In the method that builds the set of incoming worlds, `sandbox` is just the folder that `WorldFiles.containerAt(root, toBase)` returns. Calling it `toDir` matches `toBase` and the `fromDir` naming used in `putSourceBack`. The loop over the level, `_nether` and `_the_end` siblings stays the same apart from the variable it reads.

This is a rename only. Argument order, conditions and the calls themselves stay the same, so callers of the private `putSourceBack` need no edits. I will check that the Javadoc or comments around these methods don't still use the old words. The matching renames in `WorldFiles.movePack` and the launcher keep the vocabulary consistent across files. No new test is needed. The existing swap and put-back tests should pass untouched, and it is worth confirming they cover both values of the settings flag.